When the server returns an order line with no refund status (og_status missing), the refund list and the "all orders" tab crash. Java switches on a null String throw. Such lines should be listed normally, with an empty status in the refund list and an empty request-button label on the order screen, instead of taking the screen down.

RefundListAdapter and OrderChildAdapter both switch directly on the og_status string. Java's switch on a String throws a NullPointerException when the value is null. So one bought line without a status breaks getView and kills the whole list. Any value the switch does not know already falls through and is shown as raw text. I want null to take that same path, so I switch on an empty string whenever the status is null. No case matches "", so the fall-through shows an empty label. I prefer this over an early null check before the switch, because it keeps each adapter's single flow, and in OrderChildAdapter the background handling stays as it is for unmatched values. I'm also updating the comments so that "no value, no text" is written down.

In the test, I keep a handle on the RECEIVED order and null the og_status of its first line. Then I open a fresh RefundListActivity and check that both rows still render, with an empty tv_right on the first row. I also open the orders screen on tab 0 and check that all three orders load and that btn_request on the line reads empty.